The pull-to-zoom scroll view exposes its touch-start recorder as a public method called `a`. The activity forwards down and outside events to it, and so do the grid and list children, but nobody reading those call sites can tell what `a` does. A comment in the activity even says events are "forwarded through a". Some locals are just as vague: `mWidth` looks like a field but is a local, and `map` is really a bitmap. The like-count helper in another screen spells its parameter `chang`. This is a readability-only cleanup. These names should say what they mean, and behaviour must stay exactly the same.

Today `PullToZoomScrollView.a(MotionEvent)` stores `event.getRawY()` into `startY`, and its own `onTouchEvent` calls it on ACTION_DOWN. It is public because a child that takes the down event keeps it from the scroll view, so the activity's `onTouch` and the `onInterceptTouchEvent` overrides in `NoscrollGridView` and `PullToZoomDropDownListView` hand the event in directly. The Javadoc already describes it as recording where a touch starts. Only the name says nothing, and that makes every caller hard to read.

I'll rename it to `recordTouchStart`, which matches the Javadoc, and update every call site in the same pass. Because the method is public, any caller I miss stops compiling, so the build itself catches the stragglers. I'll still search the project for other `.a(` calls on the scroll view to be sure. I'm choosing a rename over folding the logic into `onTouchEvent`, because the whole point of the public hook is that children swallow the down event. The comment in `onTouch` that mentions "through a" gets updated to name the new method.

In the same file, `mWidth` becomes `screenWidth`, since it is a local and not a member. In `refreshViews`, `map` becomes `bitmap`. The header height expression `screenWidth / 9 * 8` keeps its integer-division order, so widths not divisible by 9 still round down as the comment says. The null check on the decoded bitmap and the `backgroundLoaded` assignment are untouched. In `GameIntroduceActivity.updateLikeCount`, `chang` becomes `change`, and the @param text now explains that the value is added to the like or dislike count and that 0 shows both.

Nothing here should change runtime behaviour, so there is little to test beyond a clean compile. If I add a check, it should confirm that calling `recordTouchStart` with a down event, then sending a move event, gives the same pull distance as a down event sent through `onTouchEvent`. That would confirm the forwarded path and the direct path still share `startY`.